In NotesTest, the step that switches the notes screen back to the "默认分类" category fakes the picker's reply by handing a hand-built result intent to the notes activity. That never checks that the real category picker can return to the default category. The test should drive the actual picker, the way a user would.

Right now, after the delete check and the alarm count assertion, the test calls shadowOf(notes).receiveResult with the earlier `pick` intent and a new Intent carrying categoryName "默认分类". That skips the picker entirely. If the picker's first row stopped working, or it returned a different extra key, this step would still pass. It would also reuse a stale request intent instead of the one actually launched.

I'll make the step follow the real flow. Click tv_header_mid on notes, take the next started-for-result intent, and start the picker from it. Then tap the "默认分类" row through Screens.word, assert the picker is finishing, and forward its own result code and result intent into notes. That keeps the existing idle and the "groceries" visibility check meaningful. It pins down three things: the header opens the picker, the first row ends it with a result, and notes reloads the default list from that real payload. No other code needs to change.